NavigationAction's state field and constructor use an opaque type, Z_2, that tells a reader nothing, even though the field holds Compose mutable state: a Boolean in most modes and a WebView in mode 2. The goal is to make it clear at a glance what kind of state the action keeps.

Today NavigationAction stores its state in a `webView` field typed as `S.Z_2`, and the constructor takes `(Function0, Z_2, int mode)`. Its doc comment already says the field holds a Boolean for most modes but a WebView for mode 2. Z_2 says none of that. The sibling classes BodyContent, DismissAction and SelectionCallback take the same kind of state, and they are moving to `androidx.compose.runtime.MutableState`. So I type this field and parameter as `MutableState` too and drop the `S.Z_2` import. That keeps callers that pass state from BodyContent or elsewhere type-compatible without casts. I am not adding a generic type argument, because the mode-dependent contents mean one parameter would not fit.

The dispatch on `mode` and the WebView cast in mode 2 keep their current logic. Only the declared types change. The rule that an instance's mode must match what the state holds is unchanged. A check should confirm that construction still compiles at every call site. It should also pin down that mode 2 still reads a WebView out of the state.